When a new user's device locale names a language but no country (for example plain "en"), first start tries to work out the default company currency from that locale, which has no currency. The account should still be created. The currency should fall back to US dollars so the new company gets a usable currency code.

Today createDefaultCompany takes the first locale from the resources configuration and passes it straight to Currency.getInstance, then stores its currency code. Currency.getInstance only works for locales that carry a country. A language-only locale such as "en" probably makes it throw, which would break first start before the company is saved. The cause is that the country part is never checked before the lookup.

I will read the locale once and check whether getCountry() is empty. If it is, I store "USD". Otherwise the lookup runs as before. I prefer this to catching the exception. An explicit check states the rule plainly, and it avoids hiding other failures from getInstance. I will also update the method's doc comment so it mentions the US dollar fallback. A test should start MainActivity under a Robolectric "en" qualifier with no region, then assert that currency_code under simple_companies for the user reads "USD". The existing first-start expectations should keep passing with a full locale.